When a document is sent from the preview screen, the app opens the "document created" screen even when the server's response says the order was not accepted. A rejected submission should show the document-creation error instead. The loading indicator should also appear on the thread that starts the submit, not on a background thread.

Right now the success callback of `repository.addOrder(order)` hides the loader and calls `goToDocumentCreatedActivity(response.documento)` without checking the response. A reply that arrives normally but carries a failure is treated as a created document. I'll branch on `response.isOk`. When it is false, I'll call the view's `errorInDocumentCreation()`. The loader is still hidden on every path. I should check that the error path already uses `errorInDocumentCreation` for thrown errors, so both kinds of failure look the same to the user.

The scheduler chain has a second problem. `doOnSubscribe` sits upstream of `subscribeOn(Schedulers.io())`, so `showLoader(true)` runs on the io thread. That touches the view off the main thread, and the existing comment claims the opposite. I'll move `subscribeOn` directly after `addOrder` so that `doOnSubscribe` runs on the subscribing thread, and I'll fix the comment to match. A test should check that a server reply with `isOk` false leaves the preview screen showing the error and does not start the confirmation screen. It should also check that an accepted reply still goes through to the confirmation screen.